In a lesson's detail screen, a teacher can press the arrange-homework button and pick Drafts from the new-homework chooser to reuse a saved draft. Nothing currently checks that this choice actually brings up the drafts list over the lesson, so it could silently stop working, leaving teachers unable to reach their drafts from a lesson. I want automated coverage confirming that a logged-in teacher who opens a lesson and chooses Drafts ends up with the drafts screen shown on top of that lesson.

The existing CurriculumTest cases already open a lesson detail through BackBaseActivity with the "lesson_detail" destination and talk to a fake SchoolServer after logIn. No case exercises the new-homework chooser behind lookover_arrange_btn, and in particular not its Drafts entry, which is the fourth item. Only the test needs to change; I am adding coverage, not altering app behaviour.

One wrinkle is that the lesson screen probably decides whether to show its teacher buttons from CurriculumMainFragment.UserInfo, a static that the timetable normally fills when it opens. Opening the lesson directly skips the timetable, so I set that static from MyApplication's getUserInfo() after logging in as teacher1; otherwise the arrange button might be hidden or carry no teacher context. I prefer that to driving the whole timetable first, which would pull in far more screens and server calls than this check needs. I leave a short comment explaining why the static is set so nobody removes it as noise.

The test builds the activity with Id "l1" and SchoolId "s1", clicks the arrange button, takes the latest dialog from ShadowAlertDialog and clicks item index 3, idles the main looper so the fragment transaction commits, then asserts a fragment tagged DraftFragment.TAG is in the activity's support fragment manager. That pins the wanted outcome, drafts opening over the lesson, without depending on the draft list's contents. It does tie the test to Drafts being the fourth item, so a reordering of the chooser would need the index updated. I need assertNotNull, MyApplication and ShadowAlertDialog imports.